The onboarding quiz screen composables are declared against short, unclear type names such as R2_2, f0.Z_2, f0.s_2, P0.Y0_2 and P0.s0_2 instead of the Compose types they really hold. Neighbouring onboarding files are moving to the real Compose types. Because of that mismatch, callers can't pass a snackbar host state or a shared-transition scope without awkward casts, and the code is hard to read. I want this class to speak in real Compose types, with the same behaviour, so it works with its neighbours and can be maintained.

QuizScreenContent is one Function2 that serves several composables. It picks which one by a kind field and keeps its captured values in generic Object slots named value, callback, state, item, items and action. Each invoke variant casts those slots back to concrete types before composing. Today the casts and both constructors use unclear names. The host state is R2_2, the transition is f0.Z_2, the content scope is f0.s_2, the renderer's states are P0.Y0_2, and the composition-local array is P0.s0_2[] built with a method called a. Neighbouring files now take and pass SnackbarHostState, SharedTransitionScope, AnimatedVisibilityScope and MutableState. So this class is the odd one out, and its constructor signatures no longer match what callers hand it.

The fix is to give every slot read and both constructor parameters the real Compose type. The host state becomes SnackbarHostState in both scaffold variants and in the exercise variant. The transition becomes SharedTransitionScope and the scope becomes AnimatedContentScope. The renderer's three states become MutableState. The local-provider call builds a ProvidedValue array using provides on DensityLocal, AppManagerLocal and AppRepositoryLocal. I could leave the fields typed loosely and only rename the locals, but then the constructors would still accept the wrong types. Typing the constructor parameters makes a mismatched caller fail at compile time rather than at a cast.

The remembered-value sentinel P0.m_2.a is only ever compared by reference against composer.rememberedValue(). Holding it as Object instead of P0.V_2 keeps that check identical and drops a dependency on an unclear type. This matches how ExerciseRouteLambda now handles its own empty check. Names I have no confident mapping for stay as they are: fb.b_2, fb.j_2, fb.n_2, P0.b_2.b, and the ComposableLambdas.remember keys. Guessing wrongly there would change behaviour, so I would rather leave them unclear than mislabel them. The skip logic on the changed bits, the kind values, and the slot order in each constructor all stay untouched. The comments already warn that the slots are filled in an order that differs from their names.

ScreenState also needs attention. The class currently imports it from com.fenvotix.pushscrollapp.core, but the type the onboarding code works with lives in app.onboarding. So the import has to point there, and I still need to check that every caller of the kind-1 constructor builds that type. The same goes for the renderer: if any caller stores a read-only State rather than a MutableState in state, item or action, the new cast would throw. Those constructors need a look.

Other files have to follow. Anything constructing QuizScreenContent with a host state or transition must now pass the real types. ProvidedContent and HostStateContent receive the transition and host state, so their parameter types probably need the same update. ExerciseTutorialContent already moved to SnackbarHostState, which is consistent with this change.

A test should build each variant with real objects: a SnackbarHostState, a SharedTransitionScope and an AnimatedContentScope from a test composition, plus MutableState values for the renderer. It should then check that invoking with changed bits that force a run composes without a ClassCastException. It should also pin down that, in the exercise variant, the remembered ExerciseAction is reused when neither session nor controller changes, and rebuilt when either one does.